The lambda class used to build the settings screen's identity and reset-dialog button bodies, and the public share button body, has a misleading name. It is a shared holder that picks its body by a byte tag, and some of those bodies have nothing to do with button content, such as updating a layout node's density, layout direction and view configuration. Give it a name that matches this broader role, with every behavior left unchanged.

Right now the settings singletons build their change-identity, generate-identity, reset-dialogs and reset-confirmation bodies from ButtonContentLambda with tags 20, 21, 18 and 19, and the public share button uses tag 11. Each body is wrapped in a wp with a fixed key. The same class implements TwoArgFunction and also holds a branch that applies composition locals to a layout node and then notifies LocalsConsumerNode instances. So "button content" describes only some of what it does. I'm renaming it to SingletonLambda rather than splitting the branches into separate classes. Splitting would touch every tag's call site and the shared dispatch for no change in behavior. With a rename, each construction site only swaps the type, and the tags and wp keys stay exactly as they are.

While I'm in that class, I'll tidy the locals branch. It casts localProvider to PersistentLocalMap as currentLocals and reads layout direction and view configuration from that, while density is read from locals. Reading all three from locals makes it consistent. This is probably the same map, but I need to confirm that before relying on it. I'll also drop the redundant double cast on current.node. Other files that import the old name need the same update. A test should pin down that each tag (11, 18–21) still produces the same composable body, and that a change of locals still reaches attached consumers while only flagging detached ones as pending.